`ConnectionManager.await()` does not reliably wait for every outstanding request. When several calls are in flight, some can still be running after `await()` returns, so callbacks may not have fired yet. The request list is also changed from several threads without coordination, which can corrupt it or leave finished requests in it. Separately, a `Proxy` reports itself ready from the moment it is constructed, even when fetching its interface fails. `await()` should return only after every request queued at the time of the call has finished, and `isProxyReady()` should stay false until the interface is actually set.

Right now `getResponse` starts the `RequestThread` and only then adds it to a plain `ArrayList`. A fast request can call `threadComplete` and try to remove itself before it has been added. When that happens it stays in the queue for good. `threadComplete` runs on each finishing request thread, so the list is mutated concurrently with no locking. `await()` walks the list by index while entries disappear underneath it. When an earlier element is removed, the next one shifts into the current slot and the loop skips it, so `await()` can return while a request is still running.

I'll make the queue a `CopyOnWriteArrayList` and add each thread before calling `start()`. That way the removal always finds its entry. I'll rewrite `await()` as a for-each loop. A copy-on-write iterator walks a snapshot, so removals during iteration no longer shift anything. Joining a thread that has already finished just returns. I considered synchronizing on a plain list instead, but `await()` would then hold the lock while joining. Each finishing thread needs that same lock in `threadComplete`, so the two would deadlock. Copying the list under a lock would also work, but the concurrent list does that for me. Writes only happen twice per request, so the copying cost is minor. One limit remains: threads queued after `await()` has taken its snapshot are not joined.

In `Proxy`, `proxyReady` should start false and become true only once `setProxyObject` has the interface. Tests should check two things. First, several calls with staggered delays all have their callbacks run by the time `await()` returns. Second, when the server is down, an asynchronously built proxy reports not ready after `await()`.